The suggestion search screen still sends its map-suggestion request through the project's own HTTP wrapper types. Across the app, network calls are moving to the standard Volley request and listener types. This screen should do the same, so every part of the code speaks one networking API and the parallel wrapper can eventually go. How suggestions load and show must not change.

Today SuggestionSearchActivity builds its URL with a StringBuilder, adding "&act=map" in one branch and then AppUtils.appendCommonQuery. It fires a GetJsonRequest with method 0 and a null body. Success goes to a ResponseCallbacks.SuccessListener through onSuccess, which drops a reply that arrives after the box was cleared. Errors go to a ResponseCallbacks.ErrorListener through onError(NetworkError), which does nothing. Other screens such as B2BLogin, ReviewAdapter and AlsoListedFragment are being moved to the Volley classes. This screen is one more that still sits on the older wrapper. Volley's JsonObjectRequest takes the same arguments (method, URL, null body, listener, error listener), so I can swap the types one for one rather than rewrite the request.

So I import VolleyError, Response and JsonObjectRequest. onSuccess becomes onResponse with Response.Listener<JSONObject>, and onError(NetworkError) becomes onErrorResponse(VolleyError) with an empty body as before. The body of the response handler does not change, including the stale-response check. The anonymous subclass override that follows needs a look to confirm it matches a JsonObjectRequest method. The code that queues the request probably needs checking too. A test should pin down that typing a query still fills the list, and that clearing the box before the reply comes still leaves the list empty.